Every caller of ConfirmDialog picks the dialog style by passing a bare number, 274 or 275. Nobody reading the call can tell which style that means, and a typo would go unnoticed. The call sites should say plainly whether they want the simple notice dialog or the two-choice confirmation dialog. What users see should not change.

In this activity, the scene-unavailable check builds a ConfirmDialog with the literal 274 when the env model entity or its Unity model file list is null or empty. Across the other activities and fragments the pattern holds: 274 goes with single-button notices, such as an empty left label with "确认" or "确定". 275 goes with real two-choice prompts like delete/cancel. So the integers are really a style selector. Since they are bare literals, the meaning lives only inside ConfirmDialog. I'll give the two styles names on ConfirmDialog itself, DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275. Keeping them on the class means every call site can find them without a separate constants holder.

Each constant must keep exactly the old value, because ConfirmDialog probably switches on it or uses it in a comparison. This change must not alter behaviour. Its constructor still takes an int, so this is a rename at each call site only. I need to update every caller, including the other files, so no literal 274 or 275 is left behind. A test should pin that both constants equal their old values.